The resource download code calls methods on the download builder, the download task and the flow scope whose single-letter names are unclear, so nobody can tell what they do. It should use the library's readable, public calls and keep the download behaving exactly as it does now.

Right now the builder for the download takes a filename from `recordPath` and then calls `a(false)`. The task is started with `a(listener)` using a `DownloadListener1`. On a completed download, the code sets a flag in the "fade_download" SPUtils store, offers `recordPath`, calls `e()` on the callbackFlow scope and then closes it. None of these short names tells a reader what is being configured. Judging from the context, they most likely mean "don't skip a file that is already finished", "enqueue asynchronously" and something on the flow's channel. I'll use `setPassIfAlreadyCompleted(false)` and `enqueue(...)`. For the `e()` call, I'll refer to `channel` and keep `close()` as the call that actually ends the flow.

Changing a name must not change behaviour. Setting pass-if-completed to false still forces a fresh download even when a completed file exists. Offering the path and then closing still emits once and then finishes. Any other end cause still deletes the partial file. Other places that build or start download tasks probably need the same renaming, so I still need to look for them. A test should check several things. A completed download writes the SP flag, emits `recordPath` and completes the flow. A failed or cancelled download removes the partial file. An already-completed file is not passed over.